SlideDownTransition and many sibling theme actions still extend ThemeAction2, a separate base class parallel to ActionLayer. Having two base classes for the same job splits the hierarchy and muddles which type theme code should build on. Every theme action should extend ActionLayer directly.

SlideDownTransition currently extends ThemeAction2 and imports it next to ActionLayer, which it already uses for its panel field. The same pattern runs across the theme actions: TwoPageTheme, BaseAction, ZoomFadeAction, ZoomInAction, CenterZoomAction, SlideTransition, WobbleAction, SixPieceZoomAction, the app.themeaction classes and others. I want one base type, so each of these should extend ActionLayer.

For this file, the change is the superclass and the import. Rewriting the ThemeAction2 import in place leaves a duplicate ActionLayer import. Java accepts that, but I should tidy it later. The risk is in the base class itself. The constructor (totalTime, isZoomEffect) and any overridden or super-called methods must resolve against ActionLayer. Whether ActionLayer has every member these subclasses relied on from ThemeAction2 still needs a look. A test should check that SlideDownTransition builds and that its panel timing is unchanged, and the whole module has to compile with no references to ThemeAction2 left.